The banner ad view sizes its wrapper and places the banner using raw numbers: -1 for the width and a rule number of 12. Readers have to rely on comments to know these mean "match parent" and "align to parent bottom." I want the code to state that meaning itself. The layout must not change.

Right now the banner setup in BannerAdView builds a RelativeLayout wrapper. Its width is -1 and its height is 55dp converted to pixels. It then adds adView1 with params of the same size, plus rule 12, and a comment explains that 12 means ALIGN_PARENT_BOTTOM. The values are correct, but they can only be read through that comment. If the comment drifts from the code, nobody will notice. I'll use RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.ALIGN_PARENT_BOTTOM directly. Those constants have the same values, so behaviour stays identical and the comment becomes a short note on intent. The Color.alpha(0) background is a separate matter, and I'm leaving it alone.

The same magic-number pattern appears in the loading overlay, the grid panel, the recommend banner and the dialog, so they should all get the same treatment in one pass. Since nothing changes at runtime, a test only needs to confirm the wrapper is still match-parent at 55dp and the banner is still bottom-aligned.